The main screen crashes in two situations. One is when the user's temperature unit is Fahrenheit and no real reading has arrived yet, so the temperature still holds its initial placeholder. The other is when user info is refreshed before any scale has been found. Both should simply show an empty or default display instead of crashing, so the app can be opened and used before a device connects.

When getTdanwei() is 1, the temperature code converts temp_User to Fahrenheit with Float.valueOf. It skips parsing only when temp_User equals the zanwu string. Before any measurement, temp_User probably holds the "--.--" placeholder instead, so Float.valueOf throws a NumberFormatException. The fix is to add that placeholder to the same guard, which then yields an empty value just as the zanwu case does. Catching the parse exception would also work, but it would hide real formatting bugs, and the existing guard already shows the intended pattern. The Celsius branch is not part of this change; I should check whether it also meets the placeholder, but I won't touch it here.

In refreshViewsConcernedToUserInfo, extendedBluetoothDevice.deviceType is read unconditionally, and the comment says the device starts as null. Any refresh before a scale is found therefore throws a NullPointerException. I'll pass -1 when the device is null. That relies on refreshMainViewsByType treating an unknown type sensibly, which still needs a look. Tests should cover Fahrenheit with temp_User set to "--.--", to zanwu, and to "36.5" (expecting 97.7). They should also cover a user-info refresh with a null device, which must not crash.